The sofa block's constructor and placement code wrap each chained state update in repeated redundant casts to class_2680, which makes the chains hard to read and review. Clean these up without changing behaviour, matching the other block classes (stool, shelf, table, head blocks) receiving the same tidy-up.

In the ISofa constructor, the default state is built by calling method_11664 on field_10647 and chaining method_11657 for the facing property, ALT and WATERLOGGED. The method_11664 result, the facing step and the whole chain are each wrapped in a cast to class_2680. The placement method (ctx-based, setting field_11177 from method_8042 and WATERLOGGED from whether the fluid is field_15910) has the same nested casts. Since method_11657 probably already returns the state type and method_9564 returns class_2680, these casts are noise. They bury the property chain inside parentheses and make it easy to misread which call a cast applies to.

I'll drop the casts and leave plain fluent chains. The property values stay exactly as they are: north, ALT 0, not waterlogged, and the same waterlogging condition on placement. A cleaner generic signature is not needed. The stool, shelf, table, head and shape blocks get the same treatment so the style is consistent. Any remaining files with casts still need a look. A test should confirm that the default state and placement state values are unchanged and that everything compiles without casts.